The customer's chat bot offers services from a stored list of categories. Today nothing in the app's normal flow fills that list, so the bot can offer no services unless the list is written some other way. When the home loads, it should store the categories it receives, so the bot can offer the same services the customer sees on the home. An empty response should leave the stored list alone.

In MainFragment, the collector of viewModel.homeResponse currently stops the refresh spinner once a state is no longer Loading. On success it passes the list to homeAdapter.submitList through applyCommonSideEffects. Nothing stores the categories, yet the chat bot reads them from preferenceRepository. The chat test even seeds them itself by fetching the categories endpoint. The home response already carries each item's categories, so the natural place to keep them is the success branch. Fetching separately for the bot would duplicate a request the home already makes. So I flatten response.data into its categories and serialize them with toJson. Then I call setCategories in a new lifecycleScope.launch, because the setter is probably suspending and the collector should not wait on it. If the flattened list is empty I skip the write, so an empty or failed load does not wipe a list that was stored earlier.

The chat test should stop seeding. It should start MainActivity and wait until getCategories() becomes non-empty, which shows the home stored them. For the case without categories, it clears them afterwards. The test also needs to check that the stored JSON has the shape the bot parses; I still need to look at that.